The order-creation screen uses the bare number 5555 as the request code for opening the car rental screen. It appears about ten times: in both places that launch the rental screen, in the result handler, and in every branch that decides whether an order is a rental or a normal "fixed"/"options" service order. Nothing ties these copies together, so a mistyped or partly changed value would quietly send rental orders down the wrong path. The code should come from one shared named value, with no change in behaviour.

Right now the screen launches CarRentalActivity with startActivityForResult and the literal 5555 in two places. One is the automatic launch when hasRentCar is 1 and hasOthers is 0. The other is the btnRentACar click handler. The result handler checks requestCode == 5555. When data is not null it calls hideViewForRentACar and, as its comment says, copies the code into requestCodeForRentACar only if the result carries rental data. From then on that field steers everything. The add-service click listener compares it against 5555 to pick between the "options", "fixed" and rental branches, both inside and outside the type != null check. getRegistrationResponse compares it the same way to choose which PlaceOrder to build and send to presenter.placeOrder.

The weakness is that one meaning is written out as a bare number in many places. Every comparison has to match the launch code exactly. A different value at launch, in onActivityResult, or in one of the != checks would make a rental selection be treated as a "fixed" or "options" order, or the reverse. Nothing in the code warns about that. The number also says nothing about its purpose to a reader.

The project already has a shared constants holder in the util package next to CommonUtil, called AppConstant. I plan to use a named request code from there, INTENT_TO_CAR_RENTAL, rather than add a private static final field in this activity. A private field would fix the duplication here. But the rental screen, and anything else that talks about this hand-off, may need the same code, and a shared constant lets them use it without copying the number again. I still need to check that INTENT_TO_CAR_RENTAL exists in AppConstant as an int with the value 5555. That keeps behaviour identical, including for any code elsewhere that might still expect 5555. In this file all that matters is that the launch code, the onActivityResult check and the requestCodeForRentACar comparisons use the same value, and they will once every occurrence points at the constant. I will swap every literal, both the == and the != forms, and add the import.

Edge cases are limited, because the control flow stays exactly as it is. requestCodeForRentACar starts with whatever default it has now, probably 0, so before any rental result the != checks pass as they do today. The null-data and buttonTag paths in onActivityResult are untouched. The comment above the result check still refers to 5555 by number. That stays accurate if the constant has that value, but it is worth rewording later so it points at the constant. I also want to search the project for other 5555 literals, for example in CarRentalActivity or anything that sets a result tied to this code, and decide whether they should use the constant too.

Nothing else in this file needs to change. The Gson serialisation of serviceQueryList, the setPaymentMethod("cod") calls, resource ids and the quantity validation all stay as they are.

A test should fix the round trip. Both launch paths should start CarRentalActivity with the constant as the request code. A result carrying that code and non-null data should switch both the add-service handler and getRegistrationResponse to the rental summary branch. A result with null data should leave the "fixed" and "options" branches in effect, still enforcing the service minimum quantity.